The presenter parameter names don't line up with the request fields they feed. Some are misleading: in the point presenter, values named userId or adviser are really shop ids, keywords or page sizes. Others, like the userId parameters in the user-data presenter, just differ in spelling. A reader can't tell what each String should carry. Every presenter should name its parameters after the request field each one becomes, with no change in behaviour.

In this presenter, updateUserData, loadUserData and loadUserShop each take one String called userId. Each passes it unchanged to getUpdateUserData, getMeUserData or getUserShopData, then sends the result to the view. Here the name isn't wrong, only spelled differently from the lowercase userid the other presenters are moving to. Some of those other presenters have real mismatches. In PointPresenter, loadPointRegist calls its arguments currency, adviser, userId and pageNum, but they actually carry shopid, keyword, pagesize and pageIndex. So the rule I'm applying is to name each parameter after the request field it probably maps to. I'm not keeping camelCase here, because this file would then be the one exception.

A rename of a Java parameter doesn't change the method signature for callers. Call order, schedulers, observers and callbacks all stay the same, so nothing else has to change. The Javadoc in this file doesn't mention the parameter name, so it needs no edit. In files where comments do name parameters, those comments must be updated too. There's no behaviour to test beyond the project still compiling. Any existing presenter tests should still see each method forward its argument to the same repository call.